The font size box in the text palette accepts any input: zero, negative numbers or plain text all go through unchecked. A size should be either left empty or be a positive number, and the palette should refuse anything else. Separately, loading a stored size should not treat whatever trailing characters it carries as the unit to keep.

When the view loads, it strips the trailing non-numeric part of TEXT_FONT_SIZE with a regex. Any stripped tail is copied into mFontSizeUnit. Because the regex removes the trailing run of characters other than digits, dots and commas, a stray or malformed suffix would become the unit. I will keep the stripping for display but stop overwriting mFontSizeUnit from the loaded value. I still need to look at the other places that read that field so its default unit stays consistent.

For validation I will add isValidPalette. It is probably a hook on PaletteView, which I need to confirm. It trims the selected item and treats null or empty as valid, meaning no size. Otherwise the text must match digits and dots and parse to a double above 0. "1.2.3" passes the pattern but parseDouble throws, so I catch NumberFormatException and return false. "-1" and "abc" fail the pattern, and "0" or "0.0" fail the bound. Commas survive the load-time strip but fail this check, so "12,5" is rejected. A test should cover empty, whitespace, 0, negative, a decimal, and a malformed multi-dot value.